Across the code base, array values read from property holders are cast to PropertyValue[] twice in a row, as in the "Hierarchy Specs" and "Day Attr Dim Specs" handling in CpldTime. The duplicate is noise that obscures the code and may draw compiler or lint warnings. One cast should remain, with behaviour unchanged.

In CpldTime, the branches for the "Hierarchy Specs" and "Day Attr Dim Specs" tags take pvv.getPropertyValue() and cast it to PropertyValue[] twice before assigning it to ol. The second cast is to the same type as the first, so it does nothing: a single cast gives the same result and throws the same ClassCastException on a wrong type. A null value still passes through, so the loop guard "ol != null && ol.length > i" still yields an empty list. The pattern appears in many places (the lineage link classes, CpldReturnStatus, the string[] handling elsewhere), so I remove the extra cast everywhere rather than only here.

I keep one explicit cast instead of changing getPropertyValue's return type. That would ripple through every caller and change the API, which goes beyond a cleanup. Nothing about runtime behaviour changes. No new test is needed beyond a clean compile and the existing tests. A reasonable check is that a null or absent value still gives an empty list wherever the code guards for null.